Tapping the bank-card toggle to turn quick pay off sends the wrong request: a password-reset call keyed by the phone number rather than an update of the driver record keyed by user id. Turning it on should open the verification dialog on the fragment's host activity, the same reference other screens now use.

Today, when the checkbox is checked, the click listener unchecks it and enqueues DriverApi.forgetPassword(AppContext.phone) with a BankCardCheckCallback. Judging by its name, that is the wrong endpoint for toggling a card setting, and it is keyed by phone when the driver record is keyed by userId. The fix is to call DriverApi.updateDriver(AppContext.userId) instead. Related code is moving the same way: BankCardCallback now reads status through getDriver(AppContext.userId), so this keeps the read and the write on the same record. The callback stays as it is.

In the unchecked branch, the VerifyCodeDialog is built from the fragment's context field. Other listeners are switching from activity2 to hostActivity on BaseTitleFragment, so I use hostActivity here too and give every dialog the same host reference. Whether any other place still reads context or activity2 needs a look. startBind still reads cards.get(0), which is valid because this listener is only built once the list is non-empty. A test should check two cases. With the checkbox checked, a tap unchecks it and sends updateDriver with the userId. With it unchecked, the dialog starts binding with the first card's number.